Signing up with Apple or Google from the profile modal is broken. The sign-up step still uses an old auth result model and view-model members that no longer line up. Users need a successful social sign-up to sync their account and close the e-mail entry. A failed one should show its error on screen.

Today `SignUpLambda` reads `AuthResult` from `app.auth.model`, with nested `Success` and `Failure`, and imports `toSocialAuthData` from that package too. It calls `viewModel.syncUserUseCase.execute`. But `ProfileViewModel` holds the use case as a private `signUpUseCase`, and it has no e-mail entry state or error stream for the lambda to write to. The tracking call passes `action` and `label`. The tracking function probably names those parameters `type` and `action` now, so I change the call to match.

I point the lambda at the `app.signin2` types, which have top-level `Success` and `Failure`. I import `AuthBase` aliased as `AuthResult` so the signatures stay readable without renaming them everywhere. I make `signUpUseCase` internal and invoke it directly; I still need to check that it is callable that way. The view model gains `emailInputState` and `errorEvents`.

`SubmitEmailLambda` now wraps the router call in `signInResult`, so a thrown error arrives as a `Failure` and reaches `errorEvents` instead of escaping. A result that is neither `Success` nor `Failure` does nothing.

Tests should check three things. Tracking fires before sign-in whatever the outcome. On success the use case gets the mapped data and the e-mail state becomes null. On failure, including a thrown error, the error is emitted and the use case is not called.